The launch-utility helpers are hard to read and carry dead weight. The day-count calculation truncates dates by setting Calendar fields through bare numbers, so each field has to be explained in a comment. Several helpers read a debug flag into a local that nothing uses. The bitmap loader takes a parameter whose name has nothing to do with its role, builds throwaway intermediate variables, and fetches a suspension marker it never uses. I want these helpers cleaned up so the intent is plain, with no change in behaviour.

The day-since-first-launch logic makes two Calendar instances, one for now and one from firstLaunchTimestamp. It truncates both to midnight by calling set with 11, 12, 13 and 14. A comment maps those numbers to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then divides the millisecond difference by 86400000.0 and rounds, so a 23-hour or 25-hour daylight-saving day still counts as one. The logic is fine, but the magic numbers force the reader to trust the comment. Using the named Calendar constants says the same thing in the code itself, and the comment can shrink to "both dates are truncated to midnight". The rounding comment stays as it is, because that part is not self-evident.

getCountryCode, areNotificationsEnabled, loadBitmapSuspend and the first-install-time branch each assign DramaApplication.isDebug to a local called initialized that is never read. The reads are probably there to make sure DramaApplication is loaded before getApp() is called, but getApp() is a static call on the same class, so the class initialises either way. I will drop these locals. I should still check that isDebug is a plain static field and not something whose read has side effects, since dropping the reads would then matter.

loadBitmapSuspend is the messiest. Its Continuation parameter is named showNotificationState, which is unclear and misleading, so I will rename it to continuation. The body then goes through transformed, request, loadRequest, result and suspended. The suspended local holds IntrinsicsKt.getCOROUTINE_SUSPENDED() and is never read. The method already returns cancellableContinuationImpl.getResult(), which yields the suspension marker by itself when the result is not ready. I could keep the marker check and compare against it, but that adds logic for nothing. The clean form assigns the CenterCrop transform straight to request and keeps the checkNotNullExpressionValue calls with their message strings. It leaves the optional RoundedCorners branch untouched, then chains load(source).into(new BitmapLoadTarget(...)) and returns getResult().

There are edge cases to keep. A cornerRadiusDp of 0 must still skip rounding, and a non-zero radius must still convert with density times dp plus 0.5 truncated to int, which is the arithmetic the KDoc already describes. The null checks have to stay on the same expressions so failures carry the same "asBitmap(...)", "transform(...)" and "apply(...)" messages. initCancellability must still run before the request starts.

This is part of a wider pass. ShortVideoFragment gets the same treatment, swapping raw setVisibility(0/8) and addFlags(128) for View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing outside this file needs to change for my part. Callers pass the continuation positionally, so the rename is invisible to them, and the public signatures keep their types.

For tests, I will pin down the day count. Same-day timestamps should give 0, yesterday should give 1, and a span crossing a DST transition should still count whole days. areNotificationsEnabled should still return the NotificationManagerCompat value and fall into its catch on failure. For loadBitmapSuspend, a test with a stubbed Glide target should confirm that a zero radius applies only CenterCrop, that a non-zero radius also adds RoundedCorners, and that the coroutine resumes with the loaded bitmap.